OrderListAdapter passes raw integer IDs to the layout inflater and to getString for the order row and its goods-count text. Those numbers are unreadable and break silently whenever resource IDs are reassigned. The wanted outcome is symbolic resource references, so rows keep pointing at the intended layout and string.

Today getView in OrderListAdapter inflates each fresh row with inflater.inflate(2130903200, null) and builds the total label from activity.getString(2131165605), replacing '#' with the size of tiecard.goods. These literals only work while the generated IDs happen to match. Any change to the resource set can shift them, and then the row gets the wrong layout or the wrong text with no compile error. The neighbouring findViewById calls already use R.id names, so only these two spots are out of step. I will use R.layout.order_list_item and R.string.order_goods_count, matching the same cleanup in the other adapters and listeners.

The file already refers to R.id, so R is probably imported already, but I should confirm that. I also need to confirm that both resource names exist and map to the layout and string these numbers pointed to, and that the string still contains '#'. Otherwise the replace call quietly does nothing. Behaviour should not change. A test should inflate a row and check that the total text shows the goods count, for example "3" for three goods.